The shared UI state type in the util package is called UiState5. The name says nothing about what the type is. Readers can't tell it apart from the other numbered or generic state types such as UiEvent2, ContentUiState and RequestUiState. They have to open it to learn that its Error case carries a throwable meant for the channel error handling path. The type should get a descriptive name that says it models progress, data and channel-exception error states. Every fragment and dialog that observes it should then use that name, and the current behavior of each screen must stay exactly the same.

Several screens consume this sealed state. In this fragment, loadingState and parentViewModel.contactDetailState are switched over four cases: Data, ShowProgress, DismissProgress and Error. In loadingState, Error goes to onChannelError(it.throwable). The batch filter, the basic information screens and the editor do the same with their own Error branches. So the type's real identity is "a progress/data state whose error is a channel exception". The name UiState5 hides that, and the 5 suggests a series that nobody can untangle. I'm renaming it to ChannelExceptionUiState, which states that role.

I'm doing a pure rename, not merging it into ContentUiState or RequestUiState. Those types probably carry different error payloads. Folding them together would change how errors are routed, not just what things are called. This is the smallest change that makes the code read correctly. The subtypes keep their names and their fields (item, throwable), so every when branch maps over one to one.

What else has to change: the declaration in the util package, every import, and every when branch across the fragments. That includes the coupon case screen, the tag dialog, OauthFragment and this dialogue information fragment. The view models that emit the state need the same treatment; they probably reference the old name and still need checking. Some when expressions are exhaustive with no else, and some match a nullable value with a null branch. A missed reference anywhere just fails compilation, so the compiler acts as the check. Behavior has to stay identical: the Boolean item here still triggers finishEditing, and contact detail still triggers loadOtherConversations. The existing tests for these observers should pass unchanged. A grep for UiState5 should come back empty.